The ReFine screens hard-code their colours as raw ARGB literals at every draw call. The benchmark screen, the benchmark run overlay, the option help screen and the main options screen each repeat the same accent teal, text whites and greys, divider line, warning amber and error red. Nothing ties these copies together, so a palette tweak means hunting down every literal, and the screens are likely to drift apart. The palette should be defined once and shared by all these screens, with no visible change to how anything looks today.

Right now the benchmark screen's render method passes literal colours to each draw call. The chart icon and accent are 0xFF3DDCC4. The title and note lines are 0xFFE8EEF2. The intro text and its ellipsis are 0xFF9AA8B4. The header divider is 0xFF2A343E. The status line picks 0xFFF2B33D when a message is set, 0xFF8A98A4 in a world, and 0xFFF06565 otherwise. The short note below is 0xFF8A98A4 as well. The same hex values show up in the run overlay, the help screen and the options screen: sidebar, search field, focus outline and progress segments. They are one palette, written out by hand in many places.

The problem is duplication, not behaviour. No named constant says that 0xFF8A98A4 means "faint text" or that 0xFF2A343E means "divider line". Editing one screen can easily leave the others behind. I want a single holder class in the ui package with named entries: ACCENT, ACCENT_DIM, TEXT, TEXT_DIM, TEXT_FAINT, LINE, LINE_HOVER, WARN, BAD, GOOD, FIELD, SIDEBAR and TRACK_OFF. Each screen imports it and refers to the names.

I could add private constants per screen, but that keeps the duplication. I could also put them on GuiRenderer, since it already draws the panel, chart and magnifier, but that class is about drawing and not about palette, and plain static int finals in their own class are simpler. They must be compile-time ints so the call sites stay int arguments with no runtime cost. I'm keeping the mapping one-to-one with today's values. In particular, the status colour ternary keeps its exact condition order, message first and then inWorld(). That means a set message still shows as a warning even outside a world.

Other screens need the same treatment, and other files probably need a look for leftover literals. The options screen, help screen and run overlay carry the same values. The options screen has a few extra ones: a translucent sidebar fill, a dark search field, a hover outline and the teal-dim focus outline, which the help screen's scroll thumb shares. The run overlay has the green for finished segments and the dark track. Each needs its own name so that no value merges with a nearby one by mistake. I should also grep GuiRenderer and the widget classes for any remaining copies.

For testing, the palette itself should be pinned: a small unit test asserting each constant equals the ARGB value it replaces. That guards against a typo silently changing a colour. Beyond that, a visual check of the benchmark screen in all three status states is enough, since the layout is untouched.